The device tracker loses or miscounts data. Removing a device leaves its old scan samples in the history, so they count against it when it reappears. The expiry pass moves the first still-valid sample to the back, which breaks the oldest-first order. Any one holder's release also wipes the shared device list for everyone else. Tracking should stay correct in all three cases.

Three things are wrong in DeviceTracker. First, removeDevice drops the mac from devices but leaves its ScanSample entries in history, so a device seen again starts with stale samples against it. I'll iterate history and remove every sample whose address matches. Second, the expiry loop polls from the front and stops at the first sample within ttl, but it puts that sample back with add, which sends it to the tail. The deque then stops being oldest-first, and a later pass can stop early on it while older samples sit behind it. Pushing it back with addFirst keeps the order. The loop also assigns lastRecord from every polled sample before the ttl check, including the one that stays. That assignment shouldn't sit there, and it still needs a look whether it belongs with the expired samples.

Third, release(owner) clears history, devices and deviceAddresses on every call, even though several holders share the tracker. I'll keep detaching that owner's observers on each call, but clear the collections only when owner == this, which is probably the final release. Tests should cover three things: re-adding a removed device starts with no samples, the history stays in timestamp order after a pass, and one holder's release keeps the devices for the others.